The work-year picker on the salary ranking screen registers a listener in a static field that only clears itself when the user makes a selection. If the user closes the picker or leaves the screen without choosing, the destroyed activity stays referenced and leaks. The activity should stop being held once it is destroyed.

Right now the activity assigns an anonymous OptionsPickerListener straight to the static PickerUtils.optionsPickerListener. The comment admits that the static field holds the activity until cleared, and that clearing happens only inside onOptionsSelected. onDestroy already tears down salaryPresenter so it cannot outlive the activity, but the static picker listener is never touched there. A dismissed picker or a back press leaves the anonymous inner class, and through it the activity, reachable from a static root.

I keep a reference to the listener in an activity field, assigned in the same expression that sets the static one. In onDestroy I null the static field only if it is still our listener. Clearing it without that check could wipe a listener some other screen has since registered. If the user already selected, the listener has nulled itself and the check is simply false. If the picker was never opened, both are null, and setting null again does no harm. A test should destroy the activity without selecting and check that the static field no longer holds it. It should also check that a listener from another screen survives.